The brand feed has two problems. The delayed "go explore" image animation can fire after the fragment has left its activity, which probably crashes. Separately, updating an item's comment count wrongly unfollows the user instead of refreshing that row. Both should behave correctly.

animateGoExploreIn posts a Runnable with a 1 s delay on a Handler. When it runs, it checks only that goExploreImage is non-null and GONE, then calls AnimationUtils.loadAnimation(getActivity(), R.anim.slide_up_in). If the user navigates away within that second, getActivity() returns null and loading the animation will probably throw. The comment itself admits there is no detached-activity check. The smallest fix is to add getActivity() != null to the existing guard. That way the image is neither made VISIBLE nor animated once detached. Cancelling the Runnable on detach would also work, but the Handler is a local variable, so the guard is simpler.

updateItemComments(position) calls adapter.unfollowUser(position), which looks like a copy-paste slip. It should just redraw that row with notifyItemChanged(position). A test should cover the delayed Runnable running after detach without a crash, and a comment update leaving follow state untouched.